The Istikhara card's button does not build against the current project. The state it passes to the reset action lacks the type that action now expects, and the button content it references no longer goes by the name used here. The card should compile and work as before: the button resets the state and shows the same content.

In IstikharaCardContent the remembered click handler is built as a StateResetAction from this.onBack with the argument 10. It is cached through composer.P() and composer.j0 and then handed to G.b1_2.i along with ComposableSingletons4.buttonContent as the button body. Two things are out of step. StateResetAction probably takes a runtime.MutableState now, like the other action classes across the project that take typed state holders, while this.onBack is declared more loosely. And the lambda in ComposableSingletons4 that this button uses is now named content28, so buttonContent no longer resolves.

The smallest fix is an explicit cast of this.onBack to runtime.MutableState at the construction site and a switch to ComposableSingletons4.content28. Retyping the onBack field would ripple further through this class, so I keep the cast local. The flags 805306422 and 500, the remember guard against J.m_2.a, and the rest of the button arguments stay unchanged. A check should confirm that the file compiles and that pressing the button resets the held state. I still need to confirm that content28 renders the same content buttonContent did.